Two names in the workflow engine are awkward and don't match the code style. The local variable for the cancellation result detail is misspelled "cancellled", and the parameter of the static cancellation setter carries a "p_" prefix. Both should get clean, conventional names so the code reads better. Behaviour must stay exactly the same.

When the workflow is cancelled, the engine builds a WorkFlowEngineResultDetail with status -1 and adds it to executionProblems. The local holding it is named "cancellled" with three l's, which looks like a typo. Separately, setWorkflowEngineCancelled takes a parameter called p_cancelled, plus matching javadoc, and the "p_" prefix is a Hungarian-style habit that doesn't fit the rest of the class. I plan to rename the local to cancelledDetail. I won't call it just "cancelled", because in this class that name is tied to the static flag. I'll rename the parameter to cancelled and keep the assignment as WorkflowEngine.cancelled = cancelled.

The parameter now shadows the static field. Qualifying the left side with the class name keeps that unambiguous, and the existing assignment already does this. The @param tag in the javadoc needs to change to match. This is a purely internal rename that doesn't touch the public signature's types or the name of the static method, so callers are unaffected. A test can check that the setter still toggles isWorkflowCancelled(), and that a cancelled run still records a detail with status -1 and the same message.